Across the UI code, every text element is drawn through a helper called `xf8`, a name that says nothing about what it does. Readers of `EmptyPlaceholder` and the other composables cannot tell at a glance that these calls render text. The text-drawing entry point should carry a descriptive name everywhere it is used.

In `EmptyPlaceholder`, after the icon, the body text is drawn with `xf8.b(text, …, theme.typography.bodyLarge, c, 0, 0, 131070)`. The same unclear class name turns up in the album header, the cast controls, media metadata, login and other composables. It is the shared text composable, and its name hides that. I'm renaming the class to `TextKt` and keeping the method name `b` and every argument, including the trailing flag and mask integers. Those integers encode which parameters are defaulted, so touching any of them would change behavior. Renaming the method too would reach much further, so I'm leaving it.

Since this is a rename, every caller has to change in the same step or the build breaks. That includes files I'm not editing directly, so I'll grep for leftover `xf8` references. The class `sm0` is in the same situation and I'll give it a clear name as well. No new test logic is needed. Compiling, plus a quick check that the placeholder text still renders with the bodyLarge style, should be enough.